The list footer view still calls the old one-letter logging methods on HeyLog and reads network connectivity as a property on NetworkUtils2. The logging facade and the connectivity helper are being moved to a clearer API across the codebase. This footer needs to use the named logging calls (logWarning, logVerbose) and the connectivity check as a function, so it keeps building and behaves exactly as it does now.

ListFootView logs in two places. When setting the Lottie loading animation for the current theme throws, it logs a warning with HeyLog.w. At the start of finishUpdating it logs the result code and the last code with HeyLog.v. When it picks the error text, the ERROR branch reads NetworkUtils2.isNetworkConnected as a property: it shows load_failed_clickretry when online and plain load_failed otherwise. Those call shapes are being replaced project-wide, so this file has to follow. I could keep thin aliases for the short names, but that would leave two spellings of every level. Migrating the callers keeps one vocabulary. The important part is keeping each level: w becomes logWarning and v becomes logVerbose, with the same tag and message text.

The connectivity check must still run when the result arrives, not earlier, because the comment in the ERROR branch relies on that timing. Calling it as a function keeps that. The NOTHING branch, where a tips id of 0 falls back to virtualblank, is untouched. A test should call finishUpdating with ERROR under both connected and disconnected network states and check which string is shown. I also still need to look for any remaining short-form HeyLog calls or property-style isNetworkConnected uses elsewhere.